The clipboard panel's theme watcher dies the first time it polls and finds no panel on screen, even for a moment. A night/day flip after that is never picked up, so the panel keeps the wrong tint. Polling should survive brief gaps and stop only once the panel stays gone.

Today, when `PanelColorHook.liveBody` is null, `run()` bumps `miss`, clears `sThemeWatch` only when `miss` exceeds 12, and returns without scheduling another run. So the first miss ends the loop while `sThemeWatch` stays true, because the counter never gets past one. Code that starts the watcher probably checks that flag, which would leave nothing able to start a new watcher. That is the cause: a short detach, such as during a re-show, stops day/night tracking for good.

I'll keep the existing miss counter and threshold. After bumping `miss`, the runnable reposts itself on the main looper at 250 ms as long as `sThemeWatch` is still true. That delay probably matches the normal tick. This gives a tolerance window without adding new state. A tick that finds the panel already resets `miss` to 0. Tests should check two things: a brief absence followed by reattach keeps the watcher running and still reacts to a flip, and thirteen misses in a row clear `sThemeWatch` and stop the reposting.